The quick balance sorting test is flaky. After tapping Done, it waits a fixed amount of time and then checks that the kept accounts are listed and no dialogs are showing. When saving the order at the bank runs slower, the check fails. The test should wait for the save to finish and still catch real failures.

Right now, after clicking the qb_done_sorting menu item, the test calls host.nextScreenIntent(1000) once. It then asserts that rows(sorting) holds "Rainy Day Savings" and "Rewards Card" and that AppHost.dialogsShowing() is empty. Saving the order at the bank probably shows a progress dialog. If that dialog is still up when the single wait ends, the empty-dialog assertion fails even though the behaviour is correct. Raising the fixed wait would only move the flake somewhere else and slow every run down.

I'd rather poll on the thing the assertion actually checks. I take a short first step of 200, then step by 100 while dialogs are still showing, up to 50 iterations. That returns quickly in the common case and gives slow saves plenty of room. Because the loop is bounded, a dialog that never closes still fails at the existing assertions. The user access test gets the same treatment: it polls until "On Hold" appears instead of sleeping for 500.